Each test class that opens screens using Picasso, such as the dashboard menu icons, must itself register Picasso's content provider, and some also clear shared alerts. This copy-pasted setup is easy to forget and has drifted between classes. Every test should start the way a device starts the app, without per-class boilerplate.

Right now SpdTestBase has its own @Before, picasso(), that calls Robolectric.setupContentProvider for PicassoProvider under the authority "elsaza.liongroupstaffportal.com.squareup.picasso". The comment explains why: on a device the system creates the manifest's providers, and Picasso takes its context from its own. LeaveTest, PickerListTest, ProfileTest and EmpApprovalTest repeat the same call. NotificationsTest and CheckInOutTest call it without an authority and also clear Helper.alerts. A separate deviceProviders() helper does the same thing again. These copies already differ, which is the problem.

I want this to happen once, in the shared setup every test inherits. That probably means AppTestBase or the test application, which still needs a look. I do not want to keep adding it to more subclasses or to the helper. Then SpdTestBase can drop its hook and its PicassoProvider, Before and Robolectric imports, and the other classes lose theirs too. The central version has to use the manifest authority so it matches the device, and it probably also needs to reset Helper.alerts so the notification and check-in tests stay independent. The SPD, leave and profile tests should still pass with no per-class setup, and the menu icons should load through Picasso in them.